The holder class used by the expandable member list adapter is called MemberViewHolder2. The name says nothing about its role and suggests a second copy of some other holder. Rename it so its purpose, holding views for expandable member list group rows, is clear to readers.

Right now getGroupView in MemberListExpandableAdapter inflates item_memberlist, builds a MemberViewHolder2, fills its fields with findViewById, and stores it under tag_holder. Recycled rows read it back with a cast. FansListExpandableAdapter extends this adapter. It calls super.getGroupView and casts the tag to the same class to set moneyText. The "2" suffix makes the class's purpose unclear. I want a descriptive name rather than a new class or a merge with any other holder, because the fields and behaviour stay exactly as they are. Only the name changes.

So the holder class itself needs the new name, and both adapters need their declarations and casts updated. The comment in the fans adapter that names the tagged type also has to change. The cast in the subclass depends on the parent tagging the same type, so if the two adapters ever disagree on the name, the fans list fails at runtime with a ClassCastException. I should still look for any other references to MemberViewHolder2 elsewhere in the project. A test should check that group rows from both adapters, freshly inflated and recycled, return the tagged holder without a cast failure.